The award-success callback in DramaPlayActivity is typed against WithdrawConfig.WithdrawInfo. The withdraw info now comes as UserInfo2.WithdrawInfo, so the callback no longer matches what gets passed to it. It should accept the new type and keep the same behaviour.

DramaPlayActivityReceiveAward1SuccessRunnable111 is a Function1 over a nullable WithdrawConfig.WithdrawInfo. When the info is null it posts BuyDoneEvent(1) on the EventBus. Otherwise it goes down a separate branch. The withdraw info now comes from UserInfo2, and DramaRouterPath reads a similar nullable withdrawInfo through fetchWithdrawInfo. So whatever fetch this runnable is handed to probably expects a (UserInfo2.WithdrawInfo?) -> Unit, and the old type stops it from compiling. I could add an adapter that converts between the two classes. But that would leave two models for the same data, so I'd rather retype the import, the supertype and the parameter to UserInfo2.WithdrawInfo.

The null branch stays exactly as it is. The non-null branch goes through ThreadUtil and reads fields off withdrawInfo. I still need to check that those fields have the same names and types on UserInfo2.WithdrawInfo. A test should check two things: a null argument posts BuyDoneEvent(1), and a non-null argument takes the other path without that event.